The shared point class used for clouds, drops and particles stores its step in two redundant pairs of fields. Its three-argument constructor also fills only the image index, so callers that read that value as frame, type or velocity get zero. Each value should be readable under every name callers use.

Today `Cloud(int x, int y, int imageIndex)` stores the third value only in `imageIndex`. Callers treat that value as an image index, a frame, a type or a velocity depending on what the object represents, so the others stay at zero. I can't add separate constructors per meaning, because they would all share the signature (int, int, int) and Java can't overload on that. So I'll rename the parameter to `value` and assign it to `imageIndex`, `frame`, `type` and `velocity` together. I'll also add a short class comment saying the object is a point with cloud, drop or particle state, and that x, y, width, height form a rectangle.

`velocityX` and `velocityY` duplicate `dx` and `dy`, so I'm dropping them. `FarmScreen` multiplies `creature.position.velocityX/velocityY` by `direction`, and that has to move to `dx/dy`. Any other reference to the removed fields still needs a look. A test should check that `new Cloud(1, 2, 5)` sets x and y and gives 5 for all four fields. It should also check that `dx`, `dy`, `width` and `height` stay zero.